The content stores and request helpers use names with a stray "2" suffix. Examples are the empty clear hook that each store overrides, the HTTP POST factory on HttpRequest, and the user identifier getters. These names are confusing, and they no longer match the shared base class and the request API that callers expect. Every call site should use the plain names. Category loading, stats reporting and user lookups must keep working exactly as they do now.

In this category store, the override of the base content store's clear hook is named clear2, and its body is empty. Three request paths build their call with HttpRequest.post2 on ApiUrls.URL_CATEGORY_LIST: requestCategories with its callback, notifyItem, which parses the list and stores items in the database, and fetchCategories, which returns a promise. The plain names clear and post are what the base class and the request type should offer, so the "2" variants are the inconsistency. I rename the override to clear and switch every POST construction to post. The URL, the promise chain and the resolvers stay exactly as they are, so behaviour doesn't change. I prefer a straight rename to keeping both names with a forwarding alias, because the aliases would keep the odd names alive and invite new uses of them.

This can't stay local to one file. The same pattern appears in CategoryTopUtil, CategoryListUtil, UserCommentLoader, PostStatsUtil, ErrorLogUtil and OptionStore, and UserUtil's getImei2 and getUid2 become getImei and getUid. BaseContentStore and HttpRequest have to declare clear and post, or the @Override annotations and the calls won't compile, so I'll need to check those declarations. I also need to search the whole project for any leftover post2, clear2, getUid2 or getImei2 references. A test should confirm that the category list request still posts to URL_CATEGORY_LIST and that fetchCategories resolves to the same parsed list as before.